The check-in screens ask the same two questions about the check-in info (can the user check in now, and is there no video step before it) through different helpers. The screens can disagree, so the result screen should give the same answers as the dialogs.

Right now the result activity decides whether to call `AdManager2.getInstance().isAdReady()` from `!checkinInfo.hasVideoConfig()`. It fills the ready/not-ready stats param from `isCheckinReady()`. The dialogs use `isReady()`, `isCheckinReady()` and `shouldCloseDirectly()` for what looks like the same state. Several near-duplicate predicates exist on the info object, and the screens call different ones. I am settling on `canCheckin()` for readiness and `isCheckVideoTypeNone()` for the no-video case everywhere, `SignInRewardActivity` and both dialogs included. I am not adding one more adapter. After that, the older helpers can probably go once nothing calls them, but I still need to check their other callers first.

The risky edge is that "no video config" and "video type is none" may not mean the same thing. This matters when a config is present but its type says none, or when the type holds a value nobody expects. A test should pin down that the ad-ready call happens only when the video type is none. It should also check that the stats flag matches `canCheckin()` for both ready and not-ready info.